The sport tab tests cover many paths from a finished workout, but nothing checks the trail video. A user on a workout's detail page can open the trail tab, tap to watch an animated replay of their route, and press play to record it as a video. Nothing guards that path, so a regression could ship unnoticed: the wrong workout, a wrong distance, a route never drawn, or play no longer asking permission to record the screen. I want one end-to-end test for this flow from the detail page, matching the style of the existing tests.

The class drives real activities through Robolectric. It builds a workout with the `run(...)` helper, lands on the detail activity and follows started intents with `next<...>()`. The last existing test ends by checking that `SportActivity` is the next started activity. I want a new test in the same style that starts from the detail page `run(30.000, 30.001, 30.002)` returns and ends at the trail video.

The detail activity hosts a `SportTrailFragment`. I pick it out of `supportFragmentManager.fragments` and click its `tvTrail` view through `getMBinding()`. Then `next<DynamicTrailActivity>(detail)` should give me the video screen. The first thing to pin is that the video belongs to this workout. The intent's `sportData` parcelable should carry the same `startTime` as `detail.sportData`. The `tv_km` label should read the distance in kilometres with two decimals, which I format as `"%.2f"` of `distance / 1000f`. I still need to check that the activity actually formats it that way.

The harder part is proving the route gets drawn, not just that views exist. The screen probably fits the trail into view and then hides a loading mask, `mask_view2`. So I idle the main looper for 300 ms and expect that mask to be GONE. Whether 300 ms covers the real delay needs confirming against the activity. For the drawing itself I ask `video.fragment.getMapBitmap` for a bitmap through a `BaseCallback<Bitmap>` and count pixels exactly matching `#FF7300`, the trail colour. With only three points close together, more than 100 such pixels is a low bar, but it is enough to tell a drawn line from an empty canvas. The callback may fire synchronously; if it does not, `picture` stays null and the test fails loudly. That is acceptable. Pixel reading only works with real rendering, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy mode would give blank bitmaps.

Recording cannot run under Robolectric because no MediaProjection is ever granted. What I can check is the step before it: clicking `ll_play` should launch the system consent screen. Rather than hard-code the component, I build the expected intent from `MediaProjectionManager.createScreenCaptureIntent()`. I compare it with `filterEquals` against `nextStartedActivityForResult.intent`, so extras don't matter. A comment in the test should say why the check stops there.

This touches only the test file. I need imports for `Bitmap`, `Color`, `MediaProjectionManager`, `DynamicTrailActivity`, `SportTrailFragment`, `BaseCallback` and `GraphicsMode`. I also need to confirm that `getMBinding()`, `fragment` and `getMapBitmap` are reachable from the test. `getParcelableExtra(name, Class)` needs API 33 or later, so the runner's SDK level needs a look.